The BLE connection flow handler has fallen behind the rest of the app. It still uses old names for the tool model, the tool status and the connection repository, and the helper classes it hands its callbacks to cannot reach its state. Also, when several connection events are posted before the main thread runs, observers only see the last one, so warnings such as low battery or overheating can be lost. The handler should build against the current APIs, deliver every event to observers in order, and be testable end to end.

Right now the handler keeps its repositories, scope, `taskMediator`, `currentStatus` and `statusEvents` private. The callback classes in the same package, such as the MCU-status observer and the hibernation callback, read `outer.currentStatus` and `outer.statusEvents` directly. They also post through a method called `j`, whose purpose is unclear and which I'll replace with `postValue`. The `verifyIfDisconnectionWasIntentional` extension needs `toolRepo`, `taskMediator` and `bleConnectionRepo` as well. None of that compiles against private members. So I'm making these members internal. The new Robolectric test in this package also benefits, because it builds the handler from a real `BLEConnectionRepo` and an in-memory `SelrimexToolRepo`.

The real behaviour problem is `MutableLiveData.postValue`. It stores one pending value and schedules one dispatch. If the BLE callbacks post a `StatusUpdate` and then an alert such as `LowBattery` or `BatteryOverheating` before the main looper runs, the status update is dropped, or the alert is overwritten by a later status. Those alerts are sent only when a cached flag changes, so losing one means it never comes back. I'm overriding `postValue` on the `statusEvents` instance so that each call posts its own `setValue` to the main looper. The main queue is FIFO, so order is kept and nothing is merged. The initial `Idle` value and the public `state` LiveData type stay as they are. I chose this over swapping LiveData for a flow or channel because observers across the app use `state` as LiveData, and the handler's own call sites already use `postValue`. One point: a call from the main thread is still always deferred rather than applied at once. Given how the callers use it, that seems fine, but I'll keep it in mind.

Next I'm bringing the code in line with the current APIs. `withBatteryAndSpeed` now takes `batteryPercent`, `toolSpeed` and `allowSpeedChange`. The tool model now uses `isConnected` and `isHibernating`. The repository callback maps are now `mcuStatusObservers`, `connectionStateObservers` and `connectionStrengthObservers`. `connect` no longer has `enableRssiScanner`; its flag is `disconnectAllOtherConnections`. I'll pass false, because the existing tool is already disconnected explicitly just before the connection attempt, though I still need to confirm that default with the repo.

Some lambdas duplicate logic that the helper classes already hold. These are the MCU-status, connection-state and connection-strength observers, the timeout exceptions for connection, lost connection and hibernation, the hibernation advertisement callback, and the log-detail builders. I'll point those sites at the helper classes, so each rule lives in one place. The helper for the MCU status does more than the inline lambda did, which only logged a non-normal state; it also updates temperatures and sends alerts. I'll align its alert types with `ConnectionEvent.ConnectionError` and its field name with `toolTemp`. The hibernation callback's function type should return `Unit`, not `Any`.

The hibernation comment also needs fixing. It says the loop ends only on reconnect, disconnect or long-term hibernation, and that the 15-minute timeout leads into a 10 second scan. The intended behaviour is that 15 minutes of hibernation means a disconnect, while an advertising gap is what triggers the short scan. I'll reword it, then check `waitForAwake` to make sure the comment matches.

For tests, the key is pinning down event delivery. If several events are posted back-to-back from a background thread, observers must receive all of them, in order, after the main looper idles. In particular, `StatusUpdate` followed by `LowBattery` must not collapse into one event. Beyond that, the tests should cover connect, marking the tool connected and not hibernating, lost connection and the 5-minute window, and hibernation timeouts under virtual time, checking the stored tool flags after each.